The chess client's generated JSON model classes, such as GameHistoryPojoCollection, reference the Google API client library through one-letter names like `h`, `n` and `json.b`. These do not match the library's public API, so the models probably fail to compile or map JSON fields. They should use the library's real, readable types again.

GameHistoryPojoCollection extends `com.google.api.client.json.b` and marks its `items` list with `@n`. Its static block calls `h.i(GameHistoryPojo.class)`, and the comment says this passes the item class to the JSON library. Against the named public API, these mean GenericJson, the Key annotation and Data.nullOf. Under the short names, the compiler and the JSON parser probably cannot find the field mapping or the base class. The fix is a one-to-one rename in this class: GenericJson, `@Key` and `Data.nullOf`. I keep the field, the static block and their order, and I add no wrapper or alias layer.

The same renaming has to happen in every sibling model: Challenge, FriendCollection, GameState, Player, Stats and the others. In GameState and Player, `json.h` becomes JsonString on the Long-valued fields. One edge case is any model I miss that still imports `util.n`, so I will search the package for the one-letter imports. A test should parse a sample collection JSON into GameHistoryPojoCollection and check that `items` is filled with GameHistoryPojo objects.